Web-view permission handling is spread across several near-duplicate wrapper classes in different packages. Examples are X5PermissionRequest and PermissionRequestWrapper in the lib layer, SystemWebPermissionRequest and X5WebPermissionRequest in app.common.base.permission, and separate geolocation callback wrappers. Each screen picks a different one for the same job. Callers should share one set of adapters for X5 and system requests, so permission behaviour is consistent and maintained in one place.

SystemPostActivity's chrome clients currently hand web permission requests to PermissionDialogHelper.requestPermission. The X5 onPermissionRequest wraps the engine request in lib.app.main.domain.X5PermissionRequest. The system android.webkit onPermissionRequest wraps it in lib.app.common.permission.PermissionRequestWrapper. Other screens do the same job with different classes. SystemWebViewFragment already imports app.confirm.domain.PermissionRequestAdapter but still uses X5PermissionRequest, X5GeoCallback and SystemGeoCallback. WebViewPlayView uses X5WebPermissionRequest and SystemWebPermissionRequest. Keeping parallel wrappers in lib and app packages invites drift in how grants and denials map onto each engine. I want one set of adapters in app.confirm.domain: PermissionRequestAdapter and PermissionRequestX5Adapter for permission requests, and GeolocationCallbackAdapter and GeolocationCallbackX5Adapter for geolocation prompts.

In this activity the work is a swap of imports and constructor calls. I also fix the comment that still names PermissionRequestWrapper. The dialog helpers, PermissionDialogHelper, PermissionHelper and WebPermissionHelper, keep their call shapes. That only works if the new adapters satisfy whatever type each helper expects, and I still need to check that for every helper before relying on it. After all call sites move, I need to check whether the old wrapper classes have other users before deleting them. A test should check that each adapter forwards grant and deny, and the requested resources, to the underlying X5 or system request, for both the X5 and system paths.